The quote forms have several related bugs. If the server answers with an error status, the app still shows "Solicitação enviada." and clears the form, so the user believes the request went through and loses what they typed. After a successful send, the attached photo is still there and gets sent again, empty or stale, with the next quote. Picking a second photo leaks the first stream. The reset also leaves the CNPJ field filled. Error responses should show an error and keep the fields. A photo should go with one submission only, and reset should clear every field.

Right now QuoteActivity keeps the picked photo as an open InputStream in attachedPhotoInputStream. Each new pick overwrites it without closing the old one. On submit, readBytes consumes the stream, but the field keeps pointing at the exhausted stream. After the form resets, the next submit still sees a non-null stream and builds a file part from whatever is left in it, which is probably nothing. The fix is to read the stream inside use so it always gets closed, and then set the field to null so the attachment is sent exactly once. The same `use` and null-out pattern is needed in the TechSupportQuoteActivity override, because it builds its own "imagem" part. When a new photo is picked, the existing stream gets closed before the new one is opened. A cancelled pick still leaves the earlier attachment in place.

onResponse currently treats every response as a success. Retrofit calls onResponse for 4xx and 5xx statuses as well, so I check response.isSuccessful first. On failure I show "Erro no envio do formulário" and return before resetForm, so the user can fix things and resend. The TechSupport callback gets the same check. I'm keeping the guard at the top of the callback rather than pushing it into onFailure, because onFailure only covers transport errors. resetForm also misses cnpjEdit. Like companyEdit, it may be unbound on forms without the optional views, so it needs the same isInitialized guard.

For tests, after one submit with a photo, a second quote should go to the server without any picture part, for both forms. The submit helper should only compare picture bytes when the part exists. A server that returns an error status should produce the error alert and leave the fields filled. Waiting for the success text is no longer enough, so the helper should wait for the first dialog after submit that is not the progress dialog and then read its message.